The voice/media test keeps the eight audio download threads busy by hand with its own latch loop. The detail test now needs the same trick for the image loader pool. That pattern should live in one shared place so both tests can hold a loader pool the same way.

Right now VoiceAndMediaJobsTest builds a CountDownLatch with count one. It then submits eight tasks to AudioCache.originalThreadPool, and each task just awaits that latch, so every download thread stays occupied until the test counts it down. DetailJobsTest now needs the same blocking for BitmapImageCache.originalThreadPool, so that the avatar load does not race the activity setup. Copying the loop a second time would leave two hand-kept copies of the magic eight. I'll move the loop into a protected static helper on AppTestCase. It takes an ExecutorService and returns the latch, and AppTestCase gains the CountDownLatch and ExecutorService imports.

The count of eight is tied to the loader pools' size. If a pool grows, the helper no longer starves it, so the doc comment should say the helper is meant for eight-thread pools. Interrupts are still swallowed, as they were before.

In this file I only swap the loop for a call. The existing countDown logic, which I assume sits in a finally block, stays as it is. The test's behaviour should not change, and it should still pass as before.